The remote configuration class cannot be used on its own. `init`, both `sync` overloads, the typed getters, `writeToCache` and `streamToString` are declared `native` and have no Java bodies. Without that native binding, the class cannot be set up, synced, read from or tested, for example under Robolectric.

I want these methods to work in plain Java with their current behaviour and signatures:

- Fetched config is cached in the shared settings store.
- A sync is skipped while one is already running or while the cache is still fresh.
- Each getter returns its default when a key is missing or cannot be read as the asked type.

Today every piece of behaviour in RemoteConfig lives behind `native` declarations: `init`, `sync()`, `sync(long)`, `writeToCache`, the five getters and `streamToString`. The class keeps its state as statics: a private `Settings` reached through `access$000`, a volatile `inSync` flag set through `access$302`, and `CACHE_EXPIRATION` of 60 * 60 * 4. The doc comments even hedge that `settings` stays null unless native code sets it, and that the unit of the expiration depends on native code. I want each method to carry its own Java body, so the contract is readable and testable. `Settings` needs the same treatment, because RemoteConfig leans on its `getAll`, `getLong`, `getRealBoolean` and `set`.

For `init`, there is no `Context` parameter to receive, and I don't want to change the public signature. So I take the running application from `ActivityThread.currentApplication` by reflection and build `settings = new Settings(app, CONFIG_CACHE_NAME)`. Any reflective failure becomes an `IllegalStateException`, so a broken setup fails loudly instead of leaving `settings` silently null.

For syncing, `sync()` delegates to `sync(long)` with `getLong(KEY_CONFIG_CACHE_EXPIRATION, CACHE_EXPIRATION)`, which lets the remote config shorten or lengthen its own refresh interval. `sync(long)` returns early in two cases: `inSync` is already true, or the time since `KEY_SYNC_TIME` is less than `cacheExpiration * 1000`. That pins the expiration unit to seconds, and I'll update the comment to say so. Otherwise it sets `inSync` through `access$302(true)` and starts `RemoteConfig$1`. That thread presumably does the HTTP fetch, uses `streamToString`, calls `access$200` to write, stamps `KEY_SYNC_TIME` and clears `inSync`; it still needs a look to confirm. `streamToString` copies the stream through a 4096-byte buffer and decodes UTF-8, wrapping `IOException` in a `RuntimeException`.

The cache format drives the getter design. `writeToCache` walks the JSON keys and stores every value as a string via `settings.set(key, String.valueOf(opt(key)))`. So reading through `Settings.getInt` or `getLong` would hit a stored string, not a typed value. Instead, `getString` reads the raw value from `getAll()` and `toString`s it, and the numeric getters parse that string, falling back to the default on failure:
- `Integer.parseInt(null)` throws `NumberFormatException`.
- `Double.parseDouble(null)` throws `NullPointerException`, so `getDouble` catches both.
- `getBoolean` goes to `getRealBoolean`, which accepts a real `Boolean`, "true" in any case, or "1".
- `getString` and `getBoolean` return the default when `settings` is null, so reads before `init` don't crash.

Edge cases I care about:
- A value too large for an int, such as 8000000000, must come back through `getLong` but make `getInt` fall back.
- A non-numeric string read as an int must yield the default.
- A missing key read as a double must yield the default rather than a `NullPointerException`.

The test should run under Robolectric against a local HTTP server serving a small JSON object, with `KEY_REMOTE_CACHE_URL` pointed at it. It should pin down that:
- Getters return defaults before a sync and the typed values after it, and `KEY_SYNC_TIME` becomes positive.
- `sync` does not hit the server while `inSync` is true or while the cache is fresh for the given expiration, and does again with an expiration of 0.
- A missing URL or a 404 path writes nothing and leaves `KEY_SYNC_TIME` at 0, and a later good sync still succeeds.

A separate Settings test should cover typed storage shared by name, and defaults, including `getRealBoolean`.